The team list row needs to follow the new shape of the all-users data. That data is now a list that may be missing entirely until it loads, not a list with possibly empty entries. The row should also stop building earning-screen helpers for its loading and error placeholders. Before and during loading, every row should still render, with the placeholder avatar.

Today `AllTeamItemContent` takes `allUserData` as `State<List<UserData?>>`. In `leadingContent` it scans that list for the first entry whose `userEmail` matches the row's `RegisteredUser`, then feeds `userImage` into `SubcomposeAsyncImage`, falling back to `baseline_account_circle_24`. The state it is handed now probably holds `List<UserData>?`, so the current scan no longer fits. I change the parameter type and read the value through `orEmpty()`. While the list is null the row finds no match, and the placeholder drawable shows, which is what the header comment promises. The `it?.userEmail` safe call stays harmless on non-null elements. `userInfo?.userImage` still needs its safe call because `firstOrNull` can return null.

For the image's `loading` and `error` slots I stop creating a fresh `UserEarningScreenComposables()` on every call. Instead I pass the shared lambdas held on `AllUserScreenSingletons`, whose numbered names are unclear but which are reused as-is. The headline, overline, supporting text and popup preview now call `AllTeamNameText`, `AllTeamLevelText`, `AllTeamEmailText` and `AllTeamImageBox`. Each returns a composable that is invoked in place, so I need to check that those exist with matching signatures and that callers now pass the nullable-list state. A test should pin down three cases: a null list gives the placeholder, a matching email gives that user's image, and the first match wins when emails repeat.